The SMS and account model used by the register, bind-phone, send-SMS and forgot-password screens is named as if it dealt with orders (OrderApi2, with queryOrder, cancelOrder and so on). It actually sends verification codes and handles registration and password resets. The model and its methods should be named for what they really do, so the screens that use it are easier to read and maintain.

Today RegisterStep2Activity.loadLoginInfo returns an OrderApi2 built from RegisterSmsPresenter. That class isn't a presenter and has nothing to do with orders. Its queryOrder sends the "userMobile" param to login/app/sendRegistSms. Its cancelOrder goes to login/app/sendResetPwdSms, and createOrder and updateOrder post to login/app/regist2 and login/app/resetPwd. The order names even leak into the parameter name miniOrderId for what is really a phone number. I'll rename the interface to AccountSmsApi, keeping it extending ModelFactory, and rename the class to AccountSmsRequest. The methods become sendSmsCode, sendSmsCodeForPassword, submitRegister, submitPasswordReset and registerAccount. This is purely a rename and every endpoint and param key stays the same.

Every user of the model has to move together. That means the return types here and in BindPhoneStep2Activity and SendSmsActivity, and the generic argument in ForgetPasswordActivity's BaseActivity. Callers that invoke the old method names, probably in SmsCodePresenter, still need a look. The project must compile with no leftover OrderApi2 references. A test should pin down that each renamed method still hits its original endpoint with the same params.